Looking up a scenic spot in the knowledge base goes wrong. When a spot is found, the code still goes on to run the extra lookup under the name plus "景区" anyway. That can overwrite or duplicate the answer with a second pass, or send users to the Baidu fallback for no reason. The "景区" lookup should run only when the earlier lookups found nothing. This applies to the food lookup and the method above it.

Both methods query the collection by spot name. If that gives nothing, they try a second query. Then they decide whether to try the "景区" variant by testing `!cur.hasNext()`. That test is wrong in two ways. After a match, `cur.next()` has already used up the document, so with a single hit `hasNext()` turns false and the fallback fires even though we answered. And when the first cursor was empty but `cur1` matched, `cur` is still empty, so the fallback fires again. The cursor state says nothing about whether a match was found.

The fix is to base the decision on state we set ourselves when a match is handled. The first method already sets `flag = 1` in its match branches, so there I check `flag == 0`. In `getMeiShi` I add a plain `found` boolean, set next to each `flag = 1`. That names the intent directly, and the condition no longer depends on whatever `flag` may be used for later; I should still look at how `flag` is used further on in `getMeiShi` to be sure. Whether a found document lacks the requested field makes no difference: it still counts as found, and its own "not in the knowledge base" path handles it. Tests should cover three cases. A direct hit must not run the "景区" query. A hit only via the second query must not run it either. A miss on both must still reach the "景区" lookup.